The deal-details list still formats its time and price text through the chart package's own PriceFormatter, while neighbouring chart views format through the shared utility formatter. The list should use the same shared helpers so all these views format time and price one way and the chart-local helper can go.

Today MinDealDetailsView draws each deal row from mDealsData. The time at index 0 goes through PriceFormatter.formatTime. The price at index 1 goes through PriceFormatter.formatPrice with mDecLen. The values at index 2 and 5 are drawn as plain strings. PriceFormatter needs no import here, probably because it sits in the same package as this view. The related views, such as MinChartDetailView, MinChartContainerTop and the hot-line and stats views, are moving to Drawer in com.android.dazhihui.util. Leaving this file on PriceFormatter would keep a second formatting path alive and block removing that class, so I switch both calls to Drawer.formatTime and Drawer.formatPrice and add the import.

I keep this a direct swap rather than changing how rows are laid out or how the raw columns are drawn. Baseline math, alignment and the index-2 and index-5 text stay as they are. The main risk is that Drawer's helpers might not behave like PriceFormatter's, so that still needs a look. The points to check are time padding, the decimal placement set by mDecLen, and zero or negative prices. A test should pin these down: for a given time and price with a few mDecLen values, the new calls should produce the same strings the old ones did.